On the search filter screen, several pickers show another picker's options. The age list gets overwritten with religion data when star signs load, and the height options get replaced by complexion values. Each picker should show only its own options, so users can filter correctly.

Right now observeStarSigns subscribes to religionsLive, not the star sign source. It passes that list to updateAgeList, which clears ageList, fills it with those values and then calls showStarPicker. So the age options end up holding religion entries, and the star picker never gets its own data. I'll point the observer at communityOptions, which is probably the star sign feed, though I still need to check what the view model posts there. updateAgeList should then fill starList. Its name stays misleading, but its only job here is to feed showStarPicker. The early return when the lifecycle isn't RESUMED stays as it is.

There is a related problem in SearchViewModel. complexionOptions is bound to heightData, and the complexion fetch writes into heightData, so height values get overwritten with complexions. Both need to use complexionData instead. A test should open the search tab, wait for loading, and find a height entry such as "7 ft 0 in".